The change-password screen's view model no longer matches the shared background-task helper and the snackbar helpers that the other account view models (login, forgot password, account) use. It should call them the same way those screens now do, so the module builds and password changes keep their current success, error and retry behaviour.

Right now `changePassword` calls `runTask` with the named arguments `onRun`, `onCompleted`, `onFailure` and `coroutineDispatchers`. It also passes `this` as the first argument to `showSnackbarErrorCode` and `showSnackbarWithRetry`. The sibling view models now pass the work lambda positionally and name the callbacks `onSuccess`, `onError` and `dispatchers`. Their snackbar calls take no explicit view-model argument either. So I'll update this call site to match, not keep a second calling style alive. The snackbar helpers are probably now members or extensions that resolve the receiver implicitly. I still need to check their declarations so that dropping `this` still resolves to the right overloads.

The logic itself stays the same. `isLoading` is set before `runTask` and cleared in both callbacks. Every error branch retries through `::changePassword`, so a retry re-runs with the current field values. The non-`CalnovoException` fallback passes a `String` from `application.getString`, so a string-accepting overload of `showSnackbarWithRetry` must still exist.

A test should pin down a few things. On success, analytics is tracked, the password-changed snackbar appears and loading clears. On error codes, unexpected errors, network errors and foreign exceptions, the matching retry snackbar appears and loading clears.